The ticket machine fragments cast almost every findViewById result to the view type it is assigned to, for example (TextView), (ImageView), (Button) or (ExpandableHeightGridView). Those casts no longer do anything useful. They clutter already long view-binding code and show up as redundant-cast warnings in the IDE and lint. The wanted outcome is that the paper additional-ticket description fragment and its sibling fragments fetch views with plain findViewById assignments. Behaviour must stay exactly the same, and no unused imports may be left behind.

Today the paper additional-ticket description fragment looks up its views with explicit casts. The zone grid comes from root as (ExpandableHeightGridView). The from/to/via images and texts come from view as (ImageView) and (TextView). Both tab labels in the mode switch are cast to TextView, and updateNextButton casts the next button to Button. Every one of these results goes straight into a local variable of the same declared type.

These casts are leftovers. findViewById is probably declared generically in the framework and AndroidX versions this project builds against, returning a type parameter bounded by View. That means the compiler can infer the type from the assignment target. The explicit cast adds nothing except noise and a warning.

I am removing the casts only where the result is assigned to a typed variable. I could also switch to view binding or a helper lookup method, but that would be a much larger and riskier change than this cleanup calls for. Where a result is used directly in a chained call, the situation differs. A chained call with no assignment target, like view.findViewById(R.id.travelViaPnlGrp).setVisibility(...), only needs View methods, so it already has no cast and stays as it is. A chained call that needs a subclass method, like the ((TextView) parentView.findViewById(...)).setText(...) pattern in the single-journey fragment, has to keep its cast, because inference has nothing to work from there.

Runtime behaviour should not change. With the generic return type the compiler still inserts the type check at the assignment. A view id that points at the wrong widget type still fails with a ClassCastException at the same spot, and a missing id still yields null. The tab reassignment in the mode method, where tab is reused for travelZonesTabTxt, also infers TextView from the variable's declared type, so it needs no cast either.

The same cleanup applies across the sibling fragments: the season-ticket route fragment, the single-journey fragment, the additional-ticket route fragment, and probably the others in this package. In the season-ticket route fragment the only use of Button was probably inside a cast. Once that cast goes, the android.widget.Button import becomes unused and should be dropped. I need to check each touched file for imports that were only referenced by casts. In this fragment Button is still the declared type of nextBtn, so its import stays. The fields in the single-journey fragment, such as priceText and zonesText, are declared as TextView, so assigning to them also infers correctly.

There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. Existing UI or instrumentation tests for these screens should still pass unchanged. They should confirm that the from/to labels, via panel, zone grid, tab styling and next-button enablement render as before. A quick manual pass through each ticket flow would cover any screens those tests miss.